Converting tasks into futures happens through two nearly identical helper classes, so callers like ConfigFutureProvider use one class while other code uses the other. I want a single adapter class that every caller goes through, with no change in the futures callers get back.

ConfigFutureProvider turns tasks into futures in two places, and both go through FutureAdapters.fromResolver. The first lazily builds a SubscriptionState's pendingResult from a TaskResolver with argument 1, but only when that field is null, and then returns the cached value. The second wraps a TaskResolver over the PendingTask with argument 0 and maps the result through ResultConverters.TO_ELIGIBILITY on the instance's executor. FutureAdapter now offers fromResolver, getFuture and adapt as plain wrappers around toFuture, so these callers can point there. Renaming the methods at every call site to toFuture would also work, but keeping the name fromResolver lets each caller switch by changing only the class. I only change the class name and leave the null check, the caching and the map call as they are.

A few things still need a look. FutureAdapter.fromResolver takes a Task, so TaskResolver must be a Task, which is probably true. I also need to check that toFuture behaves the way FutureAdapters.fromResolver did. Other callers of FutureAdapters have to move as well before that class can go. A test should check that pendingResult is built once and then reused. It should also check that the eligibility future still resolves through TO_ELIGIBILITY.